The live test driver cannot yet support a gift-giving test. Such a test has to keep clicking the room's gift button until the gift panel appears, and the only way to look for a dialog today is a call that blocks until one shows up. The test also has to check the "balance too low" toast, and it should not need to care whether the app's own toast or a plain Android toast was raised.

Right now `dialog(screen, type)` wraps the fragment lookup inside `Driver.awaitValue`, so the caller always waits. The new gift test needs to poll differently. The gift button only responds once the room's gift list has arrived, so the test clicks `ivGift` and then checks whether a `GiveGiftDialog` is showing, repeating this inside its own `awaitValue`. Nesting the blocking `dialog` call inside that loop would stall on the first attempt. So I'm splitting out a non-blocking `shown` that casts the result of `find` and returns null when nothing is there. `dialog` then becomes `awaitValue` over `shown`, which keeps its behaviour for existing callers, and `type.cast(null)` is fine.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers plain `setText` toasts. The app's ToastUtils probably builds a toast with a custom view, and for those the text appears to be recorded by `SignedIn.lastToast()`. That needs a check before I rely on it. My rule is this: if there is no latest toast, or its view is null, I use the shadow's text wrapped in `String.valueOf`, so a missing toast gives "null" instead of crashing the comparison. Otherwise I use `SignedIn.lastToast()`. The test should pin down that a zero-coin viewer who gives a gift sees exactly "余额不足" through `toast()`.